The routing options enums, such as TollCostComputation and RouteInformationMode, still use lowercase constant names like `all`, `none` and `complete`. That breaks Kotlin naming conventions and clashes with the rest of the public API that is being tidied up. Users should see PascalCase constants (`All`, `None`, `Complete`), and the online routing client should keep behaving exactly as before.

The dynamic data client maps `options.tollCostComputation` to a request parameter. `all` becomes "totalToll", `none` omits the parameter, and anything else throws IllegalArgumentException. Separately, it forces `RouteInformationMode.complete` whenever any route leg carries supporting points, and otherwise uses `options.mode`. Once the enum constants are renamed to PascalCase, these references stop compiling. So I update them to `TollCostComputation.All`, `TollCostComputation.None` and `RouteInformationMode.Complete`. The mapping itself, the "totalToll" string and the else-branch message stay as they are.

I am doing a plain rename rather than keeping deprecated lowercase aliases. The API is already changing in the same pass, since the summary consumption fields are renamed and reshaped elsewhere. Other call sites and tests that use the old constant names probably need the same update. Tests should check three things. `All` still yields "totalToll". `None` leaves the parameter out. Supporting points still force the `Complete` route type.